The auricular list screen calls its fragment manager, its fragment transactions and its loader manager through single-letter method names such as a(), b() and c(). These names are unclear, so nobody can tell what a call does without tracing it, and they probably do not resolve against the documented support-library API the project builds with. Every call should use the real, documented method names, with navigation, dialogs, back-stack handling and data loading behaving exactly as they are meant to today. The same cleanup is wanted in the other list fragments that follow this pattern.

Each navigation path in this fragment goes through these letters. Opening the add or detail screen chains a(), then b(R.id.base_layout, fragment, tag), then addToBackStack(null), then b(). The language dialog gets a transaction from a() and calls ft.a(prev) to drop an existing "language" fragment. popBackStack() calls a(null, 1). The loader helpers call a(2, null, loaderCallbacks) and b(2, null, loaderCallbacks) before forceLoad(). The search dialog is added and then finished with c(). Other names in the same chains, such as addToBackStack, findFragmentByTag and add, are already the readable ones, so the mix is inconsistent as well as hard to read.

The difficulty is that one letter means different things depending on the receiver and the arguments. On FragmentManager, a() with no arguments is beginTransaction, but a(null, 1) is popBackStack. On a transaction, b with a container id, fragment and tag is replace, while b() with no arguments is commit. ft.a(prev) is remove, and c() is commitAllowingStateLoss. On LoaderManager, a is initLoader and b is restartLoader. The sibling fragments use these same pairings, and ResultsFragment passes FragmentManager.POP_BACK_STACK_INCLUSIVE where this file passes 1, which confirms what the 1 means.

I am keeping this a strict rename with no change in behaviour. The search dialog stays on commitAllowingStateLoss rather than commit, so it keeps the same tolerance of a saved state. The popBackStack argument stays the literal 1. Swapping it for the named constant would read better, but it belongs in a separate cleanup. Loader id 2 stays shared between the init and restart paths, as the existing comment says, so a restart still replaces the earlier load.

TxProtocolListFragment, ResultsFragment and PointsListFragment need the same treatment, and other fragments probably have the same calls and still need a look. The first check is that everything compiles against the real API. After that, a test should confirm that the add and detail screens replace base_layout and can be popped back. It should also confirm that the home jump clears the back stack inclusively, that the language dialog replaces any previous one, and that the search dialog still appears under the "dialog" tag.